The track list in ChildActivity doesn't line up with the data it shows. The list holds `Track` objects, but the adapter is typed for `HimalayaListEntity.TrackEntity`. I want the adapter typed to the same element as the list it is given, so the screen builds and binds `Track` items without a mismatch.

Right now `mList` is declared as `ArrayList<Track>`, but `mAdapter` is declared and created as `BaseBindingAdapter<HimalayaListEntity.TrackEntity, ItemTrackBinding>`. The anonymous subclass passes `mList` into that constructor. The adapter expects a list of `TrackEntity`, so the generic types disagree. That is probably a compile error, or at least a confusing contract where `onBindViewHolder` thinks it is reading entities that aren't in the list. The fix is to type the adapter on `Track` in both the field declaration and the object expression. I could instead change the list back to `TrackEntity`, but the list is already `Track`, and the loading code probably fills it with `Track` values, so I'll follow the list.

Inside `onBindViewHolder`, anything that reads a `TrackEntity`-specific field needs a look. It has to use the matching `Track` properties, and the `item_track` layout's binding variable probably has to be typed to `Track` too, which lives in other files. The `HimalayaListEntity` import may become unused. A quick check should confirm that items appear after a load and after `finishLoadMore`, with titles and fields bound correctly.